The payload consumer in NotesRepository, and the codec-string parser elsewhere, still accept a local byte-buffer type. Callers that already hold media3's ParsableByteArray cannot pass it straight in. The byte-reading code should work directly on the standard media3 parsable byte array.

Right now NotesRepository.consume takes a ByteBuffer2 imported from the parsing package. ActionDispatcher.parseCodecString takes a ByteBuffer2 too, but from a different package, media. So the same role is filled by two local buffer types that drift apart, and neither matches what media3 code hands around. I want every buffer-reading entry point to accept androidx.media3.common.util.ParsableByteArray. Adding adapters or overloads would keep the duplicate types alive.

The change is mostly a type swap: the import and the parameter type. The body of parseCodecString calls skipBytes and readUnsignedByte, and ParsableByteArray provides both. The consume body in NotesRepository still needs a look to confirm that whatever it calls on the buffer exists on ParsableByteArray with the same meaning. Every caller and implementer of consume, and of the ArtLoaderTask-style interface it overrides, has to switch at the same time. Otherwise the override stops matching. Tests should feed a ParsableByteArray with known bytes. For parseCodecString, the tests should cover the documented case where 0x10, 0x30 yields hev1.08.06 and an unsupported profile returns null.